Shopping results in search come out laid out differently from places. Today only place results get the grid-style insertion, so shopping entries fall into the wrong layout or get missed entirely. Shopping results should be shown the same way place results are, so search looks the same across both.

Right now `showEntities` checks the first result's type to decide how to insert items. With a `PlaceType` first, it calls `AdapterParams.insertItems` with a final argument of 2. With a `StoryType` or `EventType` first, it uses 0. A shopping entity matches neither branch, so it probably drops to whatever comes after, which doesn't give it the place layout. I want shopping handled like places, so I'll add `instanceof ShoppingType` to the `PlaceType` condition and import the type. That's simpler than adding a separate branch that would just repeat the same call.

The check only looks at `results.get(0)`, so it still assumes each batch holds one type. A mixed list would take the layout of whatever comes first. I'll leave that as it is. I still need to look at how the adapter and presenter deal with `ShoppingType`, and whether `ShoppingType` is a `WhatsHotEntity` at all. A test should check that a list starting with a shopping item gets inserted with argument 2, and that an empty list still shows the empty error.